The periodic report screen has two problems that can send a wrong report to the fiscal device. First, once the to-year is confirmed, the print buttons stay enabled even if the user then edits any date field, or if some date fields were never filled in properly. Second, when writing the command file fails, the error is only printed and the external fiscal program is still launched, so it acts on a stale or partial file. Printing should only be possible with a complete, freshly confirmed date range, and the external program should not start when its input file could not be written.

Right now `enterDoGodina` turns on `buttonBox` whenever ENTER is pressed and `doGodinaTxt` holds exactly two characters. It never checks the other five date fields. Nothing turns the buttons off again when a field changes afterwards. In the initializer there is only a listener on `odDenTxt`, and it does nothing. So a user can confirm the to-year, go back to the from-day, type something half-finished, and still press print. The builders would then hold whatever was last confirmed, not what the screen shows. Several of the printing branches have the same flaw: they write a file inside a try block, catch `IOException`, print the stack trace, and then fall through to `Runtime.getRuntime().exec(...)` for FISCAL32, DAVID32, DAVID32-Novo or Razvigorec. One comment even states that the program starts anyway.

For the buttons, I want any edit to undo the confirmation. I'll loop over the six fields `odDenTxt`, `odMesecTxt`, `odGodinaTxt`, `doDenTxt`, `doMesecTxt` and `doGodinaTxt` and attach a text listener to each that disables `buttonBox`. That is simpler than checking each field's own ENTER handler, and it catches paste and programmatic edits too. Re-enabling stays in one place, `enterDoGodina`. There it will use a small helper that requires every one of the six fields to have exactly two characters. The existing length-two check on the year goes into the helper's rule, so the buttons only come on when the whole range looks complete. I'm leaving the empty `odDenTxt` listener alone. It is harmless, and removing it is a separate cleanup.

One subtlety: when the listener is registered, a field that is set programmatically later (for example on reset) will also disable the buttons. That is what I want. Also, `enterDoGodina` still updates `builderTo` on a valid year even when other fields are incomplete. That is the same as before, and only the button state changes. The two-character check means "filled in", not "is a valid calendar date". Range validation probably lives in the per-field handlers and still needs a look.

For the launch problem, the smallest fix is a `return` in every catch block that guards a file write before an `exec`. That is simpler than wrapping the exec in the try, and it keeps the printed trace. Returning from the whole handler instead of breaking out of the switch is fine, because nothing useful follows for the failed case. I'll need to update the misleading comment in the first case to say the program is not started when writing fails. I also need to go through every case so that no catch-then-exec pair is missed. That includes the `}catch (IOException e){` variants in the Razvigorec branches.

A test should check four things. Confirming the to-year with all six fields at two characters enables `buttonBox`. Confirming with any other field shorter or longer leaves it disabled. Editing any field after enabling disables it again. And when the file write throws, no external process is launched. The last one probably needs the exec call isolated behind something mockable.